The test suite repeats the same setup in several places. The code that builds a fake camera with a torch and records each time the torch switches on or off is copied into both the beat-mode and rhythm-mode flash tests. Reading which tones were played is written out inline in one test and borrowed from another test class in a third. I want these helpers to live in one place that every test can use. Then a new flash or sound test does not copy the same boilerplate again, and tests stop reaching into each other's classes.

The rhythm-mode test class does two jobs today. It defines a static playedTones() that maps ShadowToneGenerator's played tones to their types, and RulesTest calls it through RhythmModeJobsTest, so one test class depends on another for a utility. Its j11 flash test also builds a CameraManager by hand, adds camera "0" with ShadowCameraCharacteristics, and registers a TorchCallback that appends to a synchronized list. BeatModeJobsTest repeats that same torch block, and it rebuilds the tone list inline instead of calling anything.

Every test already extends the abstract AppTest base, which holds the shared "what a user does or reads" helpers such as notifications(). So that is where playedTones() and a torch() helper belong. I make playedTones() public static because it needs no state. torch() has to be an instance method because it reads main. A separate utility class is an option, but it would split the test vocabulary for no gain. In this class I drop the local helper and call torch() in j11, and with that the CameraManager, ArrayList, Collections, ShadowCameraCharacteristics and ShadowToneGenerator imports are no longer needed. The Context import probably still has a use elsewhere in the file, so it needs a look before I remove it.

The order of calls matters. torch() reads main, so it can only run after launch(), and j11 already calls launch() first. It also has to register the callback before the flash is tapped, or the first on/off events are lost. The list stays synchronized because the callbacks may come from the metronome's timing thread. The tests keep their current assertions. They should still pass unchanged, which shows the move changes no behaviour.